The list's scroll-state tracking is hard to read: the field holding the current scroll state is called requestCount and is compared against a bare 2 in several places, so nobody can tell it means "flinging". It should say what it is, with no change in behaviour.

Today onScrollStateChanged stores each new scrollState into MainListActivity.requestCount. It compares the previous value against 2 to decide when a fling has ended. At that point it obtains message 1, removes any queued message 1 and sets thumbnailPending to true. When a fling starts, it clears thumbnailPending and drops message 1. The touch listener and the adapter read the same field against 2 as well. The comment on the field already admits 2 means fling, so the name is simply wrong. I rename the field and its accessors to scrollState/getScrollState/setScrollState and replace every literal 2 with SCROLL_STATE_FLING. That is better than keeping the old name and leaning on the comment.

In this listener the constant is inherited from AbsListView.OnScrollListener, so I can use it unqualified. In the adapter and the touch listener I qualify it and need the AbsListView import. SCROLL_STATE_FLING is 2, so the logic is identical, and the default 0 still reads as idle. A test should pin down three things: entering a fling clears the pending flag and removes message 1; leaving one sets the flag again; and the adapter shows the loading thumbnail while flinging.